The tab indicator keeps its own record of which tab is selected, and that record can drift from the pager's actual page. When the adapter's data changes, the indicator pushes this stale record back onto the pager and can move it to a different page. The tabs should always reflect the pager's current page, and refreshing the tabs should never change which page is shown.

Right now `setCurrentItem` does two jobs. It tells the pager to move, and it updates `mSelectedTabIndex`, marks the matching tab as selected and scrolls it into view. `notifyDataSetChanged` rebuilds the tabs, clamps the cached `mSelectedTabIndex` into range and then calls `setCurrentItem`. So a cached index that is out of date (for example, when the pager was moved before the indicator saw it, or when pages were removed) is pushed back onto the pager. `onPageSelected` also goes through `setCurrentItem`, which hands the position the pager just reported straight back to the pager. That round trip is pointless at best.

I'll split the visual part into a private helper that only selects and reveals a tab. `setCurrentItem` still drives the pager and then calls the helper. `onPageSelected` calls only the helper. `notifyDataSetChanged` selects whatever `mViewPager.getCurrentItem()` reports. With that, the cached field is no longer needed and goes away, so the pager becomes the single source of truth. The old clamping also goes away, since the pager's current item should already be valid for its adapter. `notifyDataSetChanged` now dereferences `mViewPager` directly, so I need to confirm it only runs once a pager is attached. It probably already reads the adapter from it. A test should move the pager to a page, call `notifyDataSetChanged`, and check that the pager stays on that page with the matching tab selected. A second test should check that swiping updates the selected tab.